The station feed collection code still calls the old template-app core API. That API, the scope-extension feed starter and the channel subscription style are gone, so this file no longer compiles. It should move to the current `AppCore` API and keep its behaviour: ignore early emissions, invoke the callback, then load the deferred startup feeds.

Right now `collectStationFeeds` starts feeds with `scope.startFeedsAsync(feeds)` and reads results through `channel.openSubscription()`. Once every result is available, it calls `TemplateAppCore.onDeferredFeeds(TemplateAppCore.getStartupFeeds(name).data)`. The core object is now `AppCore`, and its `loadDeferredFeeds` is becoming public. So I call `AppCore.loadDeferredFeeds` directly rather than go through a separate hook. The feed starter is probably now a plain function taking the scope as its first argument. The channel can probably be consumed directly with `consumeEach`, with no subscription opened first. Both points still need a check against the current signatures.

`getStartupFeeds` appears to return a pair-like value now. I believe the deferred feed list is in `.second` where it used to be `.data`. I must confirm that `.second` really holds that `ArrayList<Feed<*>>` and not the startup list. `loadDeferredFeeds` logs and does nothing for an empty list, so that case is fine. I am assuming the channel can be consumed by a single collector; that needs confirming too.

A test should pin three things. Emissions before all results are available are ignored. The callback fires with `true`. The deferred feeds for the station `name` get loaded on both the success path and the error path.